VariantBlock2 has redundant int casts in the calls to BlockFlags.fromMeta, in getUnlocalizedName, getVariantFromStack and getStateFromMeta. They are noise that makes the meta handling harder to read. The code should be cleaned up with no change in behaviour.

In VariantBlock2, getUnlocalizedName, getVariantFromStack and getStateFromMeta each wrap the argument to BlockFlags.fromMeta in an (int) cast. The meta parameters are already int, and the masked expressions meta & 7 and stack.getRawDamage() & 7 already produce an int when the operands are int, so the casts change nothing. getRawDamage probably returns int, but I'll confirm it isn't long before I drop that cast, since then the cast would be a real narrowing. The fix is simply to drop the casts. I'm not touching the masking or the half handling. The & 7 for the variant and the (meta & 8) check that picks LOWER or UPPER stay as they are.

The same tidying applies elsewhere: TexturedQuad's vertexTex call has redundant double casts on the scaled position values, and those go too. No new test is needed. Existing coverage of meta-to-state mapping and unlocalized names should keep passing, because the results are identical for meta values 0 to 15.